The to-do list screen now works against the to-do list view model and its to-do model, but the view model can't delete a to-do given the item itself. It also can't take the server's copy of a changed to-do and show it in the list. Without these, deleting or editing a to-do (for example, marking it done) leaves the screen out of step with the server.

Today `TodoListViewModel` builds its list in `buildTodoList`, which returns a raw `List`. Its doc comment describes how nulls act as section headers between my items and others' items. The screen imports `model.Todo` as `TodoEntity` and this view model as `TodoViewModel`, so it hands over whole to-do objects. The view model offers delete by id only, and it has no way to swap in a changed to-do. I add a `deleteTodo(Todo)` overload that just passes `getId()` to the existing id-based delete, so there is one deletion path. I also type `buildTodoList` as `List<Todo>` so the data can be indexed without casts.

For `updateTodo`, I walk the list held in `todosLiveData` and replace any entry whose id equals the updated one's. I return early if there is no value or its data is null. I skip null header slots and items with a null id. The list is changed in place, and whether observers need a fresh value posted still needs a look. A test should cover three cases: the matching item is replaced, headers are untouched, and an empty LiveData is a no-op.